The selection layout handles child setup twice when a view is added with the plain single-argument addView. Each child should be tagged and given its click listener in one place, however it is added, so the selection logic is easier to follow and maintain.

Right now SingleSelectionLinearLayout overrides both addView(child) and addView(child, index, params), and both bodies do the same thing. They assign a tag from tagID when the child has none, then install a click listener that calls toggleViewSelection. As I understand the framework, the single-argument form delegates down to the three-argument one. So a plain addView already passes through the full override inside super.addView(child), and the outer override then repeats the work. The tag does not get a second increment, because it is already set by then, but the click listener is installed twice. That is redundant code that could drift apart.

I'll drop the single-argument override and keep the three-argument one as the only entry point. I'll add a short comment saying that every addView form ends there. I'm not adding logic to the other overloads, because that would bring the duplication back.

Behaviour should stay the same:
- A tag set before adding is kept.
- Children with equal tags still count as the same selection.
- Any existing click listener is still replaced.

A test should add children through addView(child), with an index, and with layout params. Each child should get exactly one fresh tag when it had none, keep a pre-set tag, and toggle selection when clicked.